The view-binding code in this fragment finds its required child views through `c_2.k` from the Glide package. That is an unclear helper that happens to do a child-by-id lookup. View lookups should depend on the standard view-binding support instead of an image library's internals, so the binding code stays readable and independent of Glide.

When `VCardViewerFragment` builds its binding, it looks up `contacts_list` and then `vcard_toolbar` on the inflated root with `c_2.k(id, root)`. It casts each result to a nullable `MyRecyclerView` or `MyToolbar`. A running `missingId` records which lookup failed, so the exception names the first view that was not found. The cause of the problem is the dependency on `c_2.k`. Its name says nothing, it sits in the Glide package, and its argument order is (id, view). The androidx `ViewBindings.findChildViewById(view, id)` does the same job with a clear name, so I swap to it and reverse the arguments, passing root first.

The nullable casts, the null checks, the `missingId` tracking and the `CoordinatorLayout` root cast all stay exactly as they are. That means a missing view still names the first failing id. The same swap applies across the other binding sites: ThemeExplore, MyThemes, PropertyDialog, the font adapter and search. In MyThemes the old Glide import probably still needs a look to see whether it is now unused. A test should inflate the layout and check that the binding resolves both views. It should also check that a missing id still produces the exception naming that id.